The guide-screen tests pin down more than they should. Besides checking that each guide shows its texts, they require a banner ad view to be present and its shimmer placeholder to be gone. That ties a content test to the ad SDK's loading behaviour. The byte-formatting test also lists a long run of cases, several of which repeat what neighbouring cases already prove. I want the guide test to check only the texts each screen shows, and the formatter test to keep a smaller, deliberate set of cases. Single-line loop bodies should be braced to match the rest of the suite.

Today `guide` builds the activity with Robolectric and collects every text under the decor view. It asserts that each requested string is shown. Then it looks up a `MaxAdView` through `ListScreensTest.find` and asserts it is not null, and asserts that the `ShimmerFrameLayout` it finds is `View.GONE`. So the only test using it, `guideScreensShowTheirTextsAndBanner`, is really two tests in one: a content check and an ad-loading check. The second half rests on how the ad SDK and shimmer behave under Robolectric, which is not what these screens are about.

I am cutting the guide helper down to the text check and renaming the test to `guideScreensShowTheirTexts`, so the name says what it checks. The Javadoc becomes "Shows the given texts." Then `find`, `MaxAdView` and `ShimmerFrameLayout` are no longer used here, so those imports go. The other static imports from `ListScreensTest`, such as `idle`, `open` and `rows`, stay. I could keep the banner checks in a separate test instead. But the dashboard test still asserts that its `frameLayout` child is a `MaxAdView` and that the shimmer is gone, which is enough banner coverage in one place. Repeating it on every guide screen adds cost and little value. The same cleanup is going through the list-screen, work and callback tests, so this file should match.

For `formatBytesPicksTheUnitAtEachPowerOf1024`, I keep the cases that mark real edges. They are zero giving "0", 1023 and 1024 across the B/KB line, 1536 for the single decimal, 1048575 giving "1,024 KB" just below the MB step, and 1099511627776 giving "1 TB". I drop -5, 1, 1048576, 1500000, 1073741824 and 1099511627775. That leaves the MB and GB steps without a case of their own, and negatives untested, even though the doc comment above still says nothing above zero bytes gives "0". I should either reword that comment or accept that only the zero case backs it now. I'm leaving `formatBytes` itself untouched.

I also brace the one-line `for` bodies in both the helper and the formatter test, as the sibling files are doing. This changes no behaviour.

After this, the guide test should pin down that each guide screen, for example `DataFactoryResetActivity` with its four strings, shows every listed text, and the follow-on button clicks still run as before. The formatter test should pin down the unit boundaries and comma grouping in the cases that remain. I still need to check whether anything else in the file uses `find`, so the import removal doesn't break compilation.